The widget's background loader for stations, routes and timetables has several reliability problems. A blue-bus entry that happens to straddle two read chunks gets split or lost. The raw resource streams it opens are never closed, not even when loading is cancelled partway. If a read returns fewer bytes than requested, the route data lands at the wrong offsets. Cancelling from another thread may also not be noticed promptly. The widget should load the same complete, correct data on every run, stop cleanly when cancelled, and release its resources. The app's other loader threads need the same fixes.

Today the loader reads each raw resource in chunks into `buffer` and parses byte by byte. For the blue-bus list, it makes a fresh `StringBuilder` at the top of every `read` iteration. Any name whose bytes are split across two reads therefore loses its first half. What gets added to `blueBusSet` is a truncated string, and the real name is silently missing. The fix is to create the builder once, before the loop, so that partial content carries across chunk boundaries. I still need to check that the code after the comma resets the builder, either by reassigning it or by clearing it. Otherwise entries would pile up into each other.

The routes loop reads straight into `routesByteArray` at `pos` but then advances `pos` by `buffer.length`. A `read` is allowed to return fewer bytes than asked for, and the final read almost always does. Whenever that happens mid-stream, it leaves a gap of unset bytes, and every later route is shifted. The offsets recorded in `linePositionInRouteByteArray` would then point at the wrong data. Advancing by `nRead` is the simplest correct choice here. Forcing full reads would just be a more complicated way to get the same result.

None of the `BufferedInputStream`s are ever closed. Each section also has early `return`s for termination inside the loop, so adding a `close()` after the loop would miss those paths, and a `finally` block around each one is noisy. Try-with-resources on the existing, effectively final local variables covers every exit, including `IOException` and the `hasTerminated()` returns. It keeps the existing `catch (IOException e)` blocks as they are. This form needs Java 9 source level or Android desugaring support, so the build's language level needs a look. Declaring the stream inside the try header would also work, but it means moving declarations around for no gain.

`isTerminated` is probably set by another thread asking the loader to stop. As a plain field, the loader thread may never see the write, so cancellation could be ignored until loading finishes. Making it `volatile` is enough for a single boolean flag. It keeps the existing polling checks and avoids adding locks to a hot byte loop.

The same patterns exist in `LoadStationsThread`: per-chunk builders, unclosed streams, an offset advanced by a fixed 8000, and a non-volatile flag. `PlannerThread` has the non-volatile flag too, so those need matching fixes. For tests, I want a blue-bus resource whose entry straddles the buffer size, and a check that the full names are in the set. I also want a stream that returns short reads for the routes data, with a check that the bytes are contiguous and the positions correct. Finally, a test should confirm that setting the flag from another thread stops loading and that the streams get closed.